The insets listener and the write-observer dispatch in this action call methods with unclear one-letter names, `observer.c(...)` and `windowInsetsCompat.e(647)`. The calls should go through the real library methods, `ObservableInputStream.Observer.data` and `WindowInsetsCompat.getInsets`, so the code reads clearly and keeps working with the library API.

In the default branch of the consumer, the value is cast to a byte array and handed to the target observer through `c(offset, length, bytes)`. The real Observer callback is `data(byte[], int, int)`, which takes the buffer first and then offset and length. Switching the call means reordering the arguments as well as renaming it. If I kept the old order, offset would land where the buffer belongs and the call would not type-check. Likewise, `onApplyWindowInsets` fetches insets via `e(647)`. The public method is `getInsets(int)`, and I pass the same mask value unchanged.

The margin logic after that call rebuilds each margin from a stored base plus the inset. Repeated dispatches therefore do not add up, and I leave that alone. Other files probably still reference the old short names and need a look. A test should confirm that the observer receives the exact bytes, offset and length that were passed. It should also check that dispatching the same insets twice produces the same left margin each time.